Across the login, password, bind, feedback, chat and cognition screens, the code that hides the soft keyboard calls `h_2.b` and `h_2.c`. Those names say nothing about what the calls do, so readers have to guess when the keyboard closes. The call sites should name the keyboard-hiding behaviour plainly, with no change in when or where the keyboard is dismissed.

In `LoginPwdActivity.onClick`, a tap on `layoutContent` calls `h_2.b(this)` and returns. Tapping `tvLogin` logs the event and then calls `h_2.c` on `etPwd` before it reads the password. From the call sites, `b` takes an activity and `c` takes a view, and both are meant to dismiss the keyboard. Nothing in the names says so. I am replacing both with `KeyboardUtils.hideSoftInput`, using the activity overload and the view overload. I am not wrapping them in a local helper, because the same pattern is repeated in LoginActivity, BindActivity, ForgetPwdActivity, FeedbackActivity and several touch and adapter listeners, and the library class already states the intent.

Every other file that imports `h_2` needs its import switched and its calls renamed. The inline fully qualified calls in the chat and cognition listeners need a new import. The behaviour must not change: `hideSoftInput` has to do what `b` and `c` did, and I still need to confirm that against the utility code. The early return after the `layoutContent` tap stays. The touch listeners still return false, so the touch keeps propagating. A check should confirm that tapping the background or the login button closes the keyboard, and that typing into the chat input still works after a touch.